The coupon list's response handler drives the pull-to-refresh list through unclear one-letter calls, e(), a(), f() and k(). It also sets the coupon adapter's state with setIndex. Every paged screen should use the shared list's readable interface, isRefreshing, setHasMore, onRefreshComplete and finishLoadMore, so the paging behaviour is clear and matches the other screens.

On success, the handler builds a new CouponListAdapter when pullListView.e() is true or couponResult is null, and otherwise appends the page. It then calls a() with whether the page held exactly 30 items and sets loaded. It calls f() and k() whether or not the request succeeded. From the way they are used, e() probably reports a pull-down refresh, a() sets whether more data exists, and f() and k() end refresh and load-more. Those meanings are only inferred from call sites, and that is the whole problem. The other handlers, store list, ad-sales and the lose/all callbacks, move to isRefreshing, setHasMore, onRefreshComplete and finishLoadMore. I map each call onto its readable counterpart and leave the logic alone.

The adapter call also becomes setStatus(fragment.index). I still need to check that CouponListAdapter exposes setStatus and treats the index the same way. Both reset calls must keep running after a failure. A test should pin down that the refresh and load-more callbacks fire, and that setHasMore(false) stops load-more.